Several Robolectric tests sign in the seed user the same way. Each one calls login102 with the same phone number and password hash, captures the response in an AtomicReference, and waits on TestServer. The copies sit in MainTabTest, the order, Hui TV and search screen helpers, ImproveInfoTest and others. They are drifting apart, and changing the seed login means editing every file. Sign-in should be one shared step.

Today each test builds its own AtomicReference<Response>. It calls WinUserManagerHelper.getUserManager(null).login102 with "13800000000" and the hashed password, then TestServer.waitFor until the callback fires. Some copies also assert mError is 0, for example MainTabTest, OrderScreens and HuiTvScreens. Others, like SearchScreens, AnswerQuesDialogTest and HuiTvRulesTest, don't check. ImproveInfoTest keeps its own private signIn and a private started helper that waits for an activity opened with a given requestCode.

I'll move the login into a static TestServer.signIn() that returns the Response. Callers that checked the error can still assert on mError themselves, and the rest can ignore the result, so each call site keeps the behaviour it has now. The requestCode helper in ImproveInfoTest is general enough to live in TestServer as started. Its call sites then use TestServer.started, and the imports for AtomicReference, Response and WinUserManagerHelper get dropped wherever they are no longer used. ImproveInfoTest still needs WinUserManagerHelper for other things. The existing tests should go on passing unchanged, for example MainTabTest still seeing storename "惠民便利店".